The "DeltaXLibrary" preferences file is opened in several places with a bare 0 as the mode, explained only by comments. Some other places read MODE_PRIVATE through a context instance. Every call site should state private mode the same clear, self-describing way, so readers don't have to look up what 0 means.

In DXUtils the constructor calls getSharedPreferences("DeltaXLibrary", 0). A comment on that call and another on the pref field both say 0 means private mode. The value works, but the intent lives only in those comments. The same bare 0 probably appears in DeltaXTracker, DeltaXLibrary's enableTracking and disableTracking, DXTrackerUtil, and a click test. A second DXUtils and DXTrackerUtil read dxContext.MODE_PRIVATE, which reaches a static constant through an instance. I'll use Context.MODE_PRIVATE everywhere. Its value is 0, so behaviour and the file that gets opened stay exactly as they are.

Once the constant names itself, the comments that explain 0 are noise, so I'll remove them here. Where a comment also carries other meaning, as in DeltaXTracker, I'll reword it instead. The test file will need an import of android.content.Context. No new test is needed, since only the expression changes. The existing click test, which seeds "hops-cp" in the same file, should still pass unchanged.